The required-permissions check reports all permissions as granted when some were actually denied. A denial in the permission result counts as a grant, and so does a permission skipped because it was asked for within the day. The count should reflect only permissions that are really granted, so callers relying on "all granted" get a truthful answer.

Right now grantedCount goes up in two wrong places. In the request loop, the else branch counts every permission that is not added to the request list. That covers both granted ones and ungranted ones skipped because isRequestedRecently says they were asked within the day. In onRequestPermissionsResult for REQUEST_CODE, every returned entry increments the count whatever grantResults says. So one round of denials is enough to make the counter look complete. I'll narrow the else branch with isPermissionMissing, so skipped-but-missing permissions aren't counted. In the result handler I'll check grantResults[i] against PERMISSION_GRANTED. markRequested should still run for denials, because that is what starts the one-day wait.

A test should cover three steps. First, deny all three and expect allPermissionsGranted to be false. Next, grant storage only and expect no new request, since phone state is within its wait, and the check still false. Finally, grant phone state and expect the check to be true. Each step needs resetGrantedCount first.